On the diet page, the sports "add" button does nothing when tapped, so there is no way to reach the sports screen from there. The intake summary card also doesn't respond to taps, and scrolling the page doesn't lead to the nutrition detail either. Users need these entry points to log exercise and see a breakdown of their intake for the day.

Today MyfoodFragment wires click handlers onto the breakfast, lunch, dinner and extra add buttons plus the cup button, but myfood_sports_add gets no listener, so a tap on it is dropped. I'll give it a small listener class taking the fragment, following the pattern of LunchEntryListener and DinnerEntryListener, and it opens the sports screen. In the method that fills the intake progress bar from sheru and energy, nothing is attached to nutritionCard or scrollView. That method is where keshu is known, so I'll attach a nutrition-detail click listener to the card and a scroll listener to the scroll view there, passing both the fragment and keshu. Separate classes in app.diet.ui match how the other listeners are split out, rather than anonymous inner classes.

That method probably runs again on refresh, so each call replaces the earlier listeners and they keep the current keshu. The sports screen can now finish (on 保存) while its detail sheet is still showing, so SportsActivity dismisses detailDialog in onDestroy. A test should tap the sports add button and check that the sports activity starts. It should tap the card and check that the detail appears with the current value.